In the video detail screen, the follow icon field and the method that draws the follow state both have the same name, isfavorites. Reading something like "isfavorites(...)" next to "isfavorites.setBackgroundResource(...)" is confusing. The method name also sounds like a yes/no question, but it actually updates the icon and the follow flag. Please rename both so that a reader can tell the view apart from the action, and so that the method name says what it does. Behaviour must not change: the same icon must show for each follow state, and the flag must stay in sync.

Right now the activity declares an ImageView field called isfavorites, which is bound to R.id.isfavorites in initView and given the shared onClickListener. It also declares a public method isfavorites(String flag). That method sets isfavoritesflag to true and uses detail_favorate_after when flag equals "1". For any other value it sets the flag to false and uses detail_favorate_before. Java allows a field and a method to share a name, so the code compiles, but the method body reads "isfavorites.setBackgroundResource" inside a method called isfavorites. The "is" prefix also suggests a boolean query, while the method actually changes state.

I'll rename the field to favoritesIcon, because it is the icon view, and the method to showFavorites, because it renders the state. I'm keeping the layout id R.id.isfavorites as it is. Renaming it would mean editing the XML and any other place that uses the id, and that spreads a naming cleanup into resources for no gain. I'm also leaving isfavoritesflag and opState alone. The flag's name is a separate wart, and changing it would widen the scope. The doc comment on the method already describes the "1" versus other-values rule, so it can stay.

The call sites are the follow-toggle success path (showFavorites(opState(isfavoritesflag))), the isMyVideo branch that forces "0", the branch that passes videoBean.getFollow_state(), and the myVideoBean branch that forces "0". All of them move to the new name with the same arguments, so the icon logic stays the same. The method is public, so something outside this class could be calling isfavorites. I need to search the project before I drop the old name. If an outside caller exists, it has to be updated as well. The same search should cover any reflection or XML onClick reference to that name.

No behaviour should change, so testing is a regression check. Opening a video that is followed should show the "after" drawable. An unfollowed video, or one of your own, should show the "before" drawable. Toggling the icon should flip both the drawable and isfavoritesflag and show the matching toast. The click listener still has to fire from the renamed field.